Refreshing the road list is broken. Asking for a refresh hides the list and shows the progress spinner, but no new data is fetched, so the screen stays on the spinner and changed closures never appear. A refresh should download the district and highway data again and then show the updated list, the same way the app behaves at launch. There is a second problem: when the chosen view (closures only, or everything including cautions) has no roads, the list keeps showing whatever it showed before. It should show that the view is empty.

At the moment `onCreate` builds a `WebServiceConnect` and a `HighwayWebServiceConnect` and executes both. Each one reports back when it finishes, and when both have reported, the lists are built, `SetListToArray` fills the list view, and the toggle is enabled. The refresh handler only hides `listView1` and shows `progressBar1`. It starts no downloads, and nothing later brings the list back or hides the spinner, so the user is left on a spinner for good.

An AsyncTask can only be executed once, so calling `execute` again on the existing `client` and `highwayClient` will not work. I'm moving the creation and execution of both tasks into one method. `onCreate` and the refresh handler will both call it, so each refresh gets fresh task objects. Before starting, the refresh has to put the activity back into its launch state. That means clearing `districtDownloaded` and `highwaysDownloaded`, so the "both done" check waits for the new results instead of firing early on stale flags. It also means setting `ShowCautions` back to false and disabling the toggle until the data arrives, which matches how the screen looks at launch. The completion path where both downloads have reported, the one that calls `SetListToArray`, now also has to show the list and hide the spinner. Otherwise a refresh never visibly finishes. At launch this is harmless, because the list is simply made visible.

In `SetListToArray`, both branches skip replacing the adapter when `combinedRoads` or `combinedRoadsWithoutCautions` has length 0. If the user toggles to a view with no roads, or a refresh returns nothing, the old entries stay on screen, which is misleading. I'm dropping those guards so the adapter is always replaced. An empty array then gives an empty list, which correctly says there is nothing there. I prefer this to special-casing an empty message, because the list should simply reflect the data.

There are some edge cases. The downloads can finish in either order, and a download that fails hands null to the activity's done callbacks. Whether the combining code copes with null still needs a look, since a refresh makes that more likely to come up. The refresh can also be pressed a second time while downloads are still running. Resetting the flags then starts another pair of tasks while the first pair is still running, and the first pair's late results could complete the check early. I'll keep that in mind, but I'm not addressing it here.

A test should launch the activity against the stub road services and wait until both flags are set. It should then change the stub data, trigger the refresh, and wait again. It should check that the list shows the new roads, that the list is visible and the spinner is gone, and that the toggle is enabled once more. Another case should make the shown view empty and check that the list has no entries rather than the old ones.